The test helper in ReportHost carries its own copy of the "idle the main looper until a condition holds" loop, with its own timeout and step sizes. Other test hosts probably need the same behaviour. We want a single shared implementation so that timeout and idling behaviour stay consistent across test suites and fixes land in one place.

Today ReportHost.idleUntil sets a 30000 ms wall-clock deadline. While the condition is false, it throws "timed out" once past that deadline. Otherwise it advances the Robolectric main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms so background threads can progress. After the loop it does a final idle(). None of this is specific to reports, and keeping private copies of it lets timeouts and step sizes drift between hosts. The shared AppHost in com.vallevel.android already exposes an idleUntil(BooleanSupplier), so I'll delegate to it rather than keep a local loop.

The delegation keeps the ReportHost.idleUntil signature, so callers don't change. Once the loop is gone, the Looper and Duration imports are unused. I still need to check that AppHost.idleUntil matches the old semantics: a comparable timeout that fails with an AssertionError, real sleeping between steps, and a trailing idle so queued main-thread work runs. Existing tests that use idleUntil with background work should keep passing and pin down that behaviour.